DashboardFragment imports its generated binding class under an alias, so the name readers see is DashboardBinding, not the real DashboardBinding2. That makes searches and navigation misleading. The same aliasing is being removed across the wallet, exchange and sheet code. The fragment should refer to the binding by its real name, and its behaviour should not change.

Today DashboardFragment imports ir.dalrotor.binding.DashboardBinding2 with an alias, DashboardBinding. That alias is used in two places: the lateinit binding field, and the inflate call in onCreateView. Anyone who searches for DashboardBinding2 misses this usage, and anyone who searches for DashboardBinding may land on the wrong class, if a class by that name exists anywhere (that still needs a look). I drop the alias and use DashboardBinding2 directly in the import, the field type and the inflate call. The type is the same class, so nothing behaves differently. I could keep the alias and only add a comment, but the sibling fragments are dropping their aliases too, such as WalletBinding2 in NobifiWalletFragment and Consumer in several places, so consistency wins.

I have to check that nothing else in this file still says DashboardBinding, or it will fail to compile. Other members read binding only through the field, so they keep working untouched. The existing comment about onSwipe checking isInitialized still holds. No new test is needed beyond a clean build and the fragment inflating as before.